The shared helpers for turning timestamps into date strings, rounding money to two decimals, spotting Chinese text or phone numbers, and opening the camera or gallery are now called on their receiver (for example `createTime.stampToDate()`) rather than as free functions that take that value as an argument. The screens that show waybills, payments, to-be-billed items, account details and messages still use the old calls and no longer compile. They need to build again and show exactly the same dates, totals and cargo text as before, so drivers and shippers notice no change.

In this waybill detail screen the helpers are called as free functions. `stampToDate(payment?.createTime.toString())` feeds the expiry calculation, which parses the result back with `simpleDateFormat`. `stampToDate` also formats the pickup and delivery times, and `formatDouble2(payment.price / (1 - rate!! * 0.01))` computes the grossed-up payable total. The helpers now take their value as a receiver, so each of these calls has to become a member-style call. I won't add local wrappers under the old names, because that would leave two ways to call the same logic. The rest of the project should move to the one style.

The conversion itself is mechanical, and none of the conditions around the calls change. The pickup and delivery fields still fall back to "-" when `stTime` or `destTime` is null, so `toString()` never sees a null there. `createTime` has no such guard. A null value still turns into the text "null", fails to parse, and is caught and printed, which leaves `stringToDate` null as before. The total still throws through `rate!!` when the rate is missing, and a rate of 100 still divides by zero. The freight line still shows the raw `price`. I'm only changing the call form here. None of this logic changes.

Some other things in this file get cleaned up along the way. `initView` sets `title = "运单详情"`, which goes through the platform property. I'll call `setTitle("运单详情")` directly, which probably resolves to the base activity's own title setter for its header. I still need to check that overload in BaseActivity. The cargo line builds strings like "$format1元", where the CJK character directly follows the template name. Kotlin identifiers can contain Unicode letters, so "元" could be read as part of the name. I'll write `${format1}元` in all five branches, the tons, cubic metres, truckloads, pieces and unknown-unit fallback, so the boundary is explicit.

The same migration reaches other screens. The payment detail, to-be-billed detail, waybill list fragment, account detail fragment and message fragment all use `stampToDate` or `formatDouble2`. The waybill fragment also calls `isChineses`, `checkPhone`, `openCamera(activity!!)` and `openSingleGallery(activity!!)`, which become calls on `s` and on `activity!!`. That same fragment's search override `getString` probably has to take a non-null `String` to match its interface. The account fragment reads `flow.state` as a property instead of calling `getState()`. The message adapter probably needs a `MutableList` to fit the `BaseQuickAdapter` constructor. Any other callers of these helpers still need a search.

A test should fix the output, not the call form. A known timestamp should give the same string from `stampToDate`, and parsing it with the screen's pattern should round-trip. `formatDouble2` should give 100.00 for price 97 at rate 3, matching the comment. The cargo line for each unit code, including the fallback "1车", should keep its exact text with "元" attached to the amount.